The shopping cart screen cannot show a user's cart yet, because the app has no way to fetch the cart contents from the server. Users need to see their cart items grouped by supplier, so they can review them and go on to checkout.

The server-call helper class already has many static request methods that share one pattern. Each shows the loading dialog when a CommonViewOpt is given, starts a background Thread, builds params with addAccessToken, builds the URL with Common4Server.generateUrl, runs NetHelper.httpStringGet, and passes the raw string to OnDataFromServerFinishListener with nReqCodeDefault. The cart needs the same kind of call to "/commodity/buyCar/buyCarList" on the "v3" API. It takes no parameters beyond the access token, and the server returns the products already grouped by provider. Following the existing pattern is simpler than adding a new networking path, and callers parse the result the way they do for the other calls.

The access token must be on the request, because the cart belongs to the logged-in user. The listener runs on the worker thread, so the activity has to post UI updates through its handler. A test should check that the request path is /v3/commodity/buyCar/buyCarList, that the token is sent, and that the list shows one group per provider.